Playback fails for media streams whose input stream reports zero bytes available, which is common for network-backed or unbuffered streams. Seeks are treated as end of stream, and reads ask for zero bytes. Reads and seeks should work even when the stream cannot say how much data is buffered.

In readAt, StreamMediaDataSource currently relies on stream.input.available() as if it were the remaining length. Before seeking, when currentPosition is not negative, it returns -1 if the target position is at or past currentPosition plus available(). It also caps toRead at available(). But available() only estimates what can be read without blocking, and many streams return 0. With 0, any forward seek looks like end of stream, and the read is clamped to zero bytes, so the media player stalls or stops early.

I'll drop the early end-of-stream check entirely. After this, the seek always happens, and the real end is found by stream.read returning a negative value, which the existing code already handles by setting position to -1. I will still cap the read to available(), but only when available() is positive; otherwise I request the full size. I'm calling available() once and storing it so the check and the cap use the same value. Two things need a look. I should confirm that stream.seek past the end fails cleanly instead of throwing something readAt does not handle. I should also check that currentPosition == -1 after EOF still triggers a seek. A test should cover a stream whose available() returns 0: a forward seek must succeed and return real bytes, and reading past the end must return -1.